In the character customisation screen, choosing a colour for a part is forgotten. If I pick a colour, switch to another part and come back, the colour goes back to the first option. Earlier picks should stay until the user resets, and only a part with no choice yet should default to its first colour. Reset should also put the preview back to normal size on screen.

When a part with several colours loads outside a group, the multi-colour branch always writes `listColor[0]` into `selectedColors[type]`. That wipes out whatever the user chose before for that type. I could drop the assignment, but then a part opened for the first time would have no selected colour. So I keep the default and only fill it when `selectedColors[type]` is null. Group loads still skip this block. Reset mode 0 in `CustomActivityTask` clears `selectedColors` right after setting the scale, so after a reset the first colour is taken again, which is what reset should do.

While checking reset, I see the task sets `activity.scale = 1f` directly. That changes only the field. It never touches the preview views' `scaleX`, which `setScale` updates, so the preview probably keeps its old size. I'll have the task call `setScale(1f)`, make `setScale` internal so the task can reach it, and make `scale` private so nothing sets it without updating the views. A test should check three things: a chosen colour survives switching parts, a part never opened gets its first colour, and after reset the colours are back to defaults and the preview body's scale is 1.